The test that shares the app by SMS, Twitter and Facebook is unreliable. Right after the main screen opens it expects the share dialog to carry the server's "Try the caller tune app: …/web/tutorial.html" text. That text only arrives with the init answer, so the test can race ahead of it. The Twitter and Facebook checks also pass if the text was posted at any earlier point, because they only check that it appears somewhere in the update lists. The test should wait for the server's text and then prove that this share produced exactly that post.

Right now `theAppIsSharedBySmsTwitterAndFacebookWithTheServersText` starts the sliding screen and goes straight to the share row. The text it compares against comes from the server's init answer, which the client probably stores under the preference key "shareclienttext". Nothing makes the test wait for that answer. On a fast run the dialog can still hold a default text, and the SMS body assertion fails for reasons unrelated to sharing. Other tests in this batch also wait on init, such as the update test waiting for `SYSTEM_INIT_SUCESS`, so timing around init is a known hazard. I'll add a `ServerRule.await` that polls `MTNPreferencesUtil.getStringValue(app, "shareclienttext")` until it equals the expected text. That pins the wait to the actual thing the share reads. A fixed idle or a wait on the login handler would only cover it indirectly.

The Twitter and Facebook assertions use `contains(text)` on `TwitterApp.getStatusUpdates()` and `Request.getStatusUpdates()`. Those lists probably live in static fakes that other tests in the same run also feed, so a match can come from an earlier post. I'll note each list's size just before tapping the share target, then assert that the entry at that index equals the text. This shows that this click added one new update and that it holds the right text.

Edge cases to keep in mind: the recorded size must be taken after the dialog opens and before the click, or a leftover entry could slip in. If a share never posts, `get(index)` throws rather than failing softly, which is fine for a test. The `assertNull` import is no longer used in this file, so it goes, and the preferences util import comes in. The test should pin down three things: the text is waited for rather than assumed, the SMS body matches it, and exactly the fresh Twitter and Facebook posts carry it.